The test driver and the interactive console act on the wrong window when a dialog, bottom sheet or menu is open. Today `tap`, `press`, `drag` and `type` pick the first matching node on any screen. A button or field with the same text on the activity underneath can win over the one in the open dialog, so a command hits something a real finger could not reach. These commands should act in the topmost window, the way a user's touch would. Looking for text without a command should still search everything. The console help should say that commands act in an open dialog or sheet.

Right now `see` waits until any node in the unmerged tree shows the text, as text or content description, and returns the first one. `tap`, `press` and `drag` call `see` and then query `compose.onAllNodes` with click-action matchers and take index 0. `type` looks for a set-text node whose text or a descendant's text matches the hint. If there is none, it uses `fieldBelow`, which finds a separate label and the first field under it by `boundsInRoot`. None of these queries care which window a node belongs to. Compose gives each dialog, sheet and popup its own root, and `onAllNodes` merges all roots, so the activity's nodes come out alongside the overlay's. Often they come out first.

The fix is a matcher that keeps only nodes in the topmost window. To decide which window is on top I need the real window stack. `WindowManagerGlobal` lists root views in the order they were added, bottom to top. The console already reads it to draw its PNG. I'll move that into a public `windows()` on the program, keep only views that are shown, and have the console call it so both use the same source. To tie a semantics node to its window I take the node's `root`, cast it to `ViewRootForTest`, and take `view.rootView`. The topmost window is the last one in `windows()` that also holds a Compose root. A plain View-only window on top, such as a toast, is skipped instead of producing an empty match. If nothing matches, the matcher matches nothing and `see`'s error message says the text is not shown in the topmost window.

I could instead pick the root whose semantics appeared most recently, or prefer nodes inside a `isDialog` ancestor. Neither covers sheets and dropdown menus reliably, and the window order already gives the real z-order. So I'll use it. I won't cache the matcher. The stack changes as dialogs open and close, so `onTop()` computes it again each time it is needed, including inside the `waitUntil` lambdas. That way a wait that starts before a dialog appears still settles on the right window.

`see` gets a `top` flag that defaults to false. Plain assertions keep searching every window, because a test may check text behind a sheet. The input commands pass true. `tap` combines the top matcher with both the exact and the substring click queries, and with its fallback to `see`. `press` and `drag` do the same. `fieldBelow` now takes the matcher, so the label and the field come from the same window. Its bounds comparison runs on nodes whose `boundsInRoot` share one coordinate space. Before, it could mix roots. While I'm in `drag`, I'll pull the down, hold, move and up gesture into a `TouchInjectionScope.hold` extension so the gesture reads as one step. Its behaviour doesn't change. I'll also put back the misplaced doc comment for `type`, which currently sits above `screen()`.

There are edge cases. A closing dialog can still be in the window list for a frame. The `isShown` filter should drop it, but this needs a check. `screen()` and `scroll` keep looking at all windows, and that seems right for showing and for list paging.

A test should open a dialog over a screen that has a control with the same label, `tap` that label, and check that the dialog's action ran and the screen's did not. Another case is `type` into a dialog field whose hint matches a field behind it. A third is `see` with the default flag still finding text in the lower window while a sheet is open.